When the home screen is closed, its banner keeps paging in the background: the thread that drives the banner carousel lives on after the activity is destroyed. That thread leaks and keeps work tied to a dead screen running. Closing the home screen should stop its banner paging, and a test should prove it against the replacement server.

Building MainFirstActivity, loading the banner into adv_pager and then destroying the activity leaves a background thread still running the home screen's code. Probably the paging loop has no stop tied to the activity lifecycle. The fix itself belongs in the home screen's teardown, but I want a test that checks what actually happens, not a private flag. That way it holds whatever the fix looks like inside. This fits the other lifecycle tests being added for the splash, the coach-mark overlay and the activity list.

The test counts live threads whose stack has a frame whose class name starts with MainFirstActivity's name. The prefix also matches inner and anonymous classes, and a thread sleeping between pages still shows its run frame. Other tests may leave threads behind, so I take a baseline first. Then I wait until the pager has an adapter and until the count is exactly one above the baseline, which proves the paging thread started. After pause, stop and destroy on the ActivityController, I wait until the count is back at the baseline. Thread exit is asynchronous, so every check uses `until` polling rather than a fixed sleep. The test needs imports for Arrays and ActivityController.